The add-on recommendation sheet and its adapter have KDoc comments that restate what the class bodies already show: the promo row, the ';' and '|' splitting of add-ons and variants, the grid flag, and the dismiss callback. These comments drift from the code whenever it changes and add noise. They should go, and behaviour must stay exactly as it is.

AddOnRecommendationFragment carries a class-level KDoc. It says closing the sheet runs dismissCallback, that PROMO holds comma-separated images, that ADDONS splits add-ons by ';' and variants by '|', that GRID turns on grid layout, and that a pill floats below. The nested Adapter has a one-line KDoc saying it shows the promo row when there are images, then one overlay row per add-on. The code already says this. The adapter's offset getter returns 1 when promo is non-null and 0 otherwise, and isGridMode reads the GRID argument. The parsing rules live wherever the arguments are split, so keeping them in prose as well means two places to keep in step.

I'm deleting both comments and not rewording them, because a shorter comment would still be a second copy of those rules. Declarations, signatures and logic stay untouched, so nothing else in this file needs to change. No new test is called for. Existing tests of the sheet and its adapter should still pass, since only comments go.